When an external image load fades into an ImageView while an earlier fade on that view is still running, the view ends up at a partial alpha instead of its real one. Every fade path should restore the view's intended alpha.

Right now BitmapCallback fades externally loaded bitmaps by reading v.getAlpha(), setting alpha to 0, and animating back to the value it read over 300 ms. If a previous fade on the same view is still in progress, getAlpha() returns an intermediate value, and the view settles there. AvatarImageCallback, WeakImageTarget and one ViewBindings path copy the same pattern. Only one spot in ViewBindings avoids the problem, by recording the target alpha in fadeTargets and clearing it in an end action.

Rather than copying that map logic into every caller, I am moving it into a single internal ViewBindings.fadeIn(ImageView) and calling it from each site. That also lets me drop the ViewPropertyAnimator import here. The condition stays as it is: fade only when animate is set and the source is EXTERNAL. One edge case to check is a fade that gets cancelled without its end action running, which would probably leave an entry behind. The map is weak-keyed, so that should be harmless. A test should start two fades back to back on a view whose alpha is 0.5 and assert that it ends at 0.5.